In the Steam game list, the playtime line behaves wrongly on devices whose locale uses a comma as the decimal separator. A game with zero total playtime still shows a time line when it should be hidden. Recent-versus-total playtime also picks the wrong precision when a value rounds to zero. The zero checks should work the same in every locale, so that users in regions like Germany or France see the same hiding and formatting as English users.

The adapter turns minutes into hours by dividing getPlaytime_forever() and the two-week value by 60. It formats them with DecimalFormat("0.0") and DecimalFormat("0.00") and decides what to show by comparing the formatted string to the literals "0.0" and "0.00". A DecimalFormat built this way uses the default locale's symbols. Under a comma-separator locale a zero total formats as "0,0", so the equality never holds. The zero-total branch is skipped and the time view stays visible. In the recent-games branch, a recent value that rounds to zero still gets one decimal instead of two.

The smallest fix that keeps formatting localized is to compare against each formatter's own output for zero: df.format(0) and df_small.format(0). The reference string then always uses the same symbols as the value being tested. I could instead pin the formatters to Locale.US or compare the rounded numbers directly. Pinning the locale would also change the displayed text to use a dot, which is not wanted for users of those locales. A numeric comparison would need its own half-rounding rule to match DecimalFormat's HALF_EVEN behaviour at the boundary. Comparing formatted zero keeps the existing rounding semantics exactly.

Every literal comparison in this block needs the same treatment: the total check, the nested two-decimal checks on both ttotal and rtotal, and the rtotal check in the else branch. A test should run under a comma-separator locale. It should cover a zero total hiding the view, 2 recent and 150 total minutes giving "0,03" and "2,5", and a tiny nonzero total that rounds to zero at one decimal but not at two staying visible.